The bitmap loader classes in app.listener implement an unclear interface, f0.a.f, and take an emitter of type f0.a.e_2. They also cast that emitter to an internal type before emitting. Their null checks call an unclear helper and then throw null. They should instead use RxJava's standard Observable source and emitter types. A null emitter should fail with a clear NullPointerException that names the argument.

Right now PhotoPathBitmapLoader implements f0.a.f<Bitmap>, and its subscribe takes an f0.a.e_2<Bitmap>. On a null emitter it calls g0.i.a.d.b("emitter") and then throws null. That yields a NullPointerException, but the message depends on a helper whose purpose is unclear. To emit, it casts the emitter to f0.a.p.e.b.b.a and calls onNext. That cast ties the code to one concrete emitter class. Any other emitter implementation would fail at runtime.

I am moving it to io.reactivex's ObservableOnSubscribe and ObservableEmitter. Then onNext is called directly through the interface and the cast goes away. The null check becomes an explicit NullPointerException("emitter"). The behaviour should stay the same: a null bitmap emits nothing, and exceptions from AppUtils.getBitmapFromPathOrUri are still swallowed. The sibling sources need the same treatment so that they stay consistent. Callers that pass these classes to Observable.create probably need a check too. A test should confirm three things: a loaded bitmap is emitted once, a null result emits nothing, and a null emitter throws NullPointerException.